Checker colour is tested with bare integers throughout the checker class. 1 means white and 2 means black, and nothing in those lines says so. The same literals show up for colours, the player and the game state in the board, scoreboard, settings and main pane code. Anyone reading or changing the checker logic has to remember which number is which colour, and one swapped value would put checkers into the wrong home or off-board list with no sign of trouble. The colour checks should read as white and black, so the code is self-explanatory and matches the rest of the project.

Today the checker class branches on its type field. A type of 2 picks the black icon and the black home, out and home lists. A type of 1 means white, with home position -1 for white and 24 for black. The same pattern repeats in addToHome, removeFromHome, the move-out code, removeFromOut, the two list-maintenance blocks around position 99 and positions -1/24, and the drag handler that sets npos when the pointer passes x 830. The board builds checkers by passing 2 and 1 straight to the constructor. Nothing stops a reader from getting these backwards.

I plan to refer to the colours through named constants on Game, WHITE and BLACK, because Game already owns player and lastDouble and is the shared place the other classes reach through G. Game.PLAYING for the game state, Game.TEST for the test sound, and Game.VERSION and Game.DATE for the about dialog come in the same pass, so the naming stays consistent. An enum would be tidier, but it would change the type of the field and every int comparison and method signature such as proposeDoubling. Named int constants keep behaviour identical at the cost of less type safety.

The constants must keep the existing values, WHITE = 1 and BLACK = 2, because saved config and other code probably still compare or store raw ints. Some branches test for BLACK and fall into white in the else, and others test for WHITE with black in the else. I keep each condition's sense exactly as it is rather than normalise them. The board's constructor calls have to switch in step so types are still only ever 1 or 2. A test should pin down that a BLACK checker lands in homeB at position 24 and outB, and a WHITE one lands in homeW at -1 and outW, exactly as before.